The DAO query methods take parameters with meaningless names. In `SurveyStepDao.getStepsByConfigurationId`, for example, the parameter is just `s`, so a reader has to trace it into the SQL to learn that it is the configuration id. I want these parameters renamed after what they hold so the data-access layer reads plainly, with no change in behaviour.

`getStepsByConfigurationId` takes `s`. In both of its switch arms, for kind 0 and the other kind, it binds `s` to the single placeholder of "SELECT * FROM surveyStep WHERE configurationId =?". A null `s` is bound with `bindNull`, and anything else goes through `bindString`. The method name already says the argument is a configuration id, but the parameter name gives no hint of it. The same problem shows up in the neighbouring DAOs, where `str` and `i` stand for an id or a variant/kind code. I'm renaming the parameter to `configurationId` so it matches both the method name and the column it filters on.

This is a pure rename, so the risk lies in missing a use. Both arms have their own null check and bind call, and all four references have to change. Otherwise the method won't compile, or it could bind a stale name if a field called `s` happened to exist. The query text, the bind index and the null handling all stay exactly as they are. Any existing tests that run this method should pass unchanged. No new test is required beyond confirming that the project still builds.